Across the patient app, REST repository calls pass anonymous callbacks typed with an unclear name, f.k.a.a.f.a.e_2 (and f.k.a.a.f.a.c for array results). Nobody can tell from this what the callback is or what the response looks like. The hospital detail screen and the other activities should name the remoting library's own callback types, so the code is readable and easier to maintain.

In the hospital detail screen, three repository calls each pass an anonymous instance of f.k.a.a.f.a.e_2: fetchHospitalDetail, submitReport and submitRecommendation. Each overrides onSuccess(JSONObject), and the other call sites also override onError(Throwable). That shape fits the StrongLoop remoting adapter's JSON-object callback, so e_2 is probably that type under an unclear name. I plan to import com.strongloop.android.remoting.adapters.Adapter and write Adapter.JsonObjectCallback instead. The bodies stay as they are. That includes showHospital on success and the report dialog, which is dismissed only on success. I'll still check that the repository method signatures accept the named type. If the unclear name is not just an alias, the override signatures have to line up with it.

The same swap is needed in many other places. DoctorDetailActivity, HomesearchActivity, BookingDataPaymentActivity, PatientProfileFragment and TicketActivity all use the fully qualified form. ResumeMedicDetailActivity, ChangePasswordActivity and PrivacyActivity import e_2 directly, so there I replace the import with the nested JsonObjectCallback type. The one array-result call, getThisWeekAvailability, becomes Adapter.JsonArrayCallback. I'll leave the class-level implements e_2 in DoctorDetailActivity alone, because it is probably an unrelated interface. Since nothing changes at runtime, the main check is that everything compiles. A test should pin down that each callback still receives its JSONObject or JSONArray, and that onError paths behave as before.